Several controllers downcast values that the MVC accessors (getView(), getController(), getModel(), Optional.get()) should already return at the right type. In this file, openSignPolicies casts the sign-policies panel model to SignPolicy. These casts hide type errors until runtime and add noise. The code should type-check without them.

In openSignPolicies, ProfileViewerController takes the view, casts it to ProfileViewerPanel, and walks down through getSignPoliciesComponent().getPanel().getModel(). It then casts that model to SignPolicy before passing it to the PolicyViewerController constructor. The SignPolicy import exists only to support this cast. The view cast is different, because getView() is declared on the base controller and I have no reason to think it is typed here. So I keep that cast and drop only the SignPolicy one. This depends on getModel() on that panel already being typed so that its result fits the constructor's parameter, and I still need to check that. If it does not fit, dropping the cast fails at compile time, which is exactly the safety I want.

The same cleanup applies across the related controllers. In MainWindowActions, SignatureSettingsController, the sign controllers and MobileDeviceSignController, casts go away once the generic parameters carry the types. The removed comments that describe "assumed" casts go with them. After these edits the SignPolicy import in this file is unused, so it goes too, and the other files drop their dead imports. The main check is that the project compiles cleanly. A test should open the sign-policies dialog and confirm that PolicyViewerController gets the same model object as before.